The widget view-binding classes look up their child views through R.ViewIds, but the app's generated resource class probably keeps view ids under R.id. As a result the battery-status widget binding, and its sibling widget bindings, do not resolve their ids and the build fails. Every widget binding should find its child views through the app's real R.id entries and keep the same checks. Each required child must still be checked in the same order, and a missing one must still be reported by its resource name. The dashboard widgets need this before they can build and bind at all.

Right now the bind path of the battery-status binding walks a labelled missingId block. It sets id to R.ViewIds.constraintLayout, then panelEvvelinBatterStatus, the five ProgressView ids from progress0to25 through progressCharging, tvBatteryPercentageLabel, the four tvProgress range labels, tvProgressCharging, tvTitle, view, viewBackground and viewTileSide. For each one it calls ViewBindings.findChildViewById on rootView and breaks out as soon as one comes back null. The panel view is passed straight to PanelStatusProgressBinding.bind. The lookup logic itself is fine. What is wrong is the class the ids are read from.

Android puts view ids into the nested id class of the generated R. A nested ViewIds class is probably not generated at all, so every R.ViewIds reference here fails to compile. The sibling bindings have the same fault in different forms. WidgetActiveEvvelinStatusBinding imports com.welratec.manager.R.ViewIds and uses bare ViewIds names. WidgetFuelVsDistanceBinding and WidgetStatusBinding implement an interface called x3.a_2 and look views up through x3.b_2.a, whose names are unclear. WidgetStatusBinding also imports com.stripe.android.R instead of the app's own R. I want all of these on one convention: androidx.viewbinding.ViewBinding and ViewBindings, plus com.welratec.manager.R with its id class.

The code itself suggests a shortcut: keep R.ViewIds and add a ViewIds holder that forwards to R.id, or import it the way the active-status binding does. I won't do that. It adds a second hand-kept copy of every id, which drifts the first time someone adds a view to a layout, and nothing else in a standard Android build would use it. Pointing straight at R.id means the compiler checks each name against the layout resources. That is exactly the check these files currently skip.

The edits must be pure renames. The id names stay the same, the order of lookups stays the same, and the cast types and the nested PanelStatusProgressBinding.bind call stay the same. Order matters because the comment says the first missing child is reported by its resource name, and the id variable carries that name into the error. Reordering would change which view a broken layout blames. This file's imports still need a look: which R it imports, and that ViewBindings resolves to the androidx class. WidgetStatusBinding needs care too. Its comment about this app's layout and most ids being written fully qualified only made sense while R meant the Stripe class. Once the import is the app's R, that comment is wrong and should go. The comment next to R.id.guideline, which says the id resolves through the imported R rather than com.welratec.manager.R, also no longer fits and should be checked. Each id name must actually exist in the matching layout XML; a name that only ever existed under ViewIds would now fail to compile, and that is the point.

Beyond these files, every other binding that mentions ViewIds, x3.a_2 or x3.b_2 needs the same treatment. The project also needs the androidx viewbinding dependency on the classpath for the new imports to resolve. A search afterwards should find no remaining references to the old names.

For tests, I'd inflate each widget layout and call bind, then assert that the returned binding's fields are non-null and that the nested panel binding exists. A second test should remove one required child, say tvTitle, from a hand-built view tree and assert that bind throws with a message naming that id. That pins down both the R.id resolution and the unchanged first-missing reporting order.